Some comments and local variables in the BLE sync code are misleading or redundant. One comment warns about action strings in a way that adds nothing, and a temporary device variable is pointless. Tidy this so the code reads clearly, without changing any behaviour.

The Javadoc above ACTION_SYNC_UPDATED says the action strings are sent as they are and receivers must register for exactly these values. That is true of any broadcast action string, so the comment only adds noise. A short note that these are broadcast actions sent by this service is enough. In the loop that refreshes stored devices, getRemoteDevice's result goes into a local newDevice that is used once. It can be assigned straight to device.device. The call still happens for every stored device and still depends on mBluetoothAdapter, which is set only in onBind. I keep the existing comment about that, because it still warns readers.

This pass goes with similar cleanups elsewhere. In BleDevice, tempTemp becomes temperatureC, month literals use Calendar.JANUARY, and the misnamed timestampMillis parameter becomes timestampSec. In AlarmBoxAdvObject, a leftover temp string goes away. None of this should change behaviour. Existing tests, or a quick check that a sync broadcast is still received and that the stored device and lockCode are still updated, are enough.